The networking layer is being moved to a separate result-listener package, and the old core listener and message types, together with the old dialog and title-bar helpers, are being retired. The "我要派单" send-order screen still depends on all of them, so it will not build once they go. Move it onto the new result types and helpers. Everything the user sees should stay the same. That means the title bar with its right-side action, the blocking progress dialog, the validation prompts, the success dialog, and the failure dialog that shows the server's message so the user can try again.

Right now the activity implements the old core listener interface. It receives a core message in onCoreMsg and reacts only when the message type is 456. handleResult branches on code == 200. On success it shows a dialog whose button finishes the activity. On failure it dismisses loadingDialog and shows the server text from message, leaving the screen open so the user can retry. Around that, initViews sets up the title through ActivityTitleHelper with mode 3 and then wires the right title text as a button. It builds the non-cancelable ProgressDialog on a themed context from DialogHelper. checkInput reports missing fields through DialogHelper.showMessage.

The screen doesn't need different behaviour. The problem is that every type it leans on is being replaced. The result callback now comes from com.app.net.api as ResultListener and ResultData, and the fields carry clearer names: requestCode in place of type, statusCode in place of code, errorMsg in place of message. The utility helpers now live in DriverUtils and TitleBar. I'm keeping the method name onCoreMsg, because the listener interface I'm implementing still declares it. Renaming it here would mean touching the interface and every other screen at once, and that's out of scope.

I could keep thin adapter shims that turn new results into the old message class, which would save touching this file. But that keeps the retiring types alive, and it splits the codebase between two vocabularies. The sibling screens, WithdrawAct, WithdrawInfoAct and SendOrderRecordAct, are being moved directly in the same way, so a direct move keeps them consistent. The mapping is one to one. The 456 filter stays as is, and so do the 200 success check and the runOnUiThread posting, because the callback can still arrive on the executor thread that ran sendOrder. The title call becomes TitleBar.setupTitleWithAction with the same title and the same mode 3. The ProgressDialog is built on DriverUtils.themeContext and remains non-cancelable, so only handleResult dismisses it.

There are two places where behaviour might shift, and I want to look at both rather than assume. The first is the three validation prompts in checkInput. They move from DialogHelper.showMessage to DriverUtils.showLongToast. If showMessage showed a dialog, the user now sees a long toast instead. That's probably acceptable for short prompts, but I should confirm it's intended. The second is the failure branch, which passes errorMsg straight to setMessage. WithdrawAct already guards against an empty errorMsg with TextUtils.isEmpty and a fallback. Here nothing guards it, so an empty error would produce an empty dialog. I'll check whether ResultData fills errorMsg reliably on non-200 results.

Other call sites also need care. Wherever sendOrder is declared, it must accept this activity as a ResultListener. Any other producers of type 456 must set requestCode on the new object, or this screen will silently ignore its own results. The removed imports, CoreListener, CoreMessage, DialogHelper and ActivityTitleHelper, must not linger anywhere else in the file. The remaining files that still import the old packages need the same treatment before those packages can be deleted.

A test should send in a ResultData with requestCode 456 and statusCode 200 and check that the success dialog appears and that its button finishes the activity. A second case should use 456 with a non-200 status and a known errorMsg, then check that loadingDialog is dismissed, that exactly that text is shown, and that the activity stays open. A result with another requestCode should do nothing, with no dismissal and no dialog. For checkInput, an empty place, time or driver count should each return false and surface the matching prompt.